Request callbacks are split across several packages (`listener`, `callbacks`) and use inconsistent hook names (`onLoadStart`, `onLoadFinish`, `onLoaded`, `onSuccess`). Activities also reach loading UI through `dialogHelper`. There should be one callback base class with one lifecycle vocabulary, and loading should be shown through the title bar, so the request code reads the same everywhere.

Today `ProductListCallback` extends `RequestCallback` from the `listener` package. It overrides `onLoadStart`, which shows loading via `activity.dialogHelper` and the list view, and `onLoadFinish`, which hides the view with id 2131558839, reveals the list, hides loading, and appends the model's items. Sibling callbacks do the same job under different names and packages. Each hook is named for its phase, so I am moving everything onto the shared `RequestCallback` in the `callback` package. That class implements `LoadCallback` with no-op `onStart`, `onFinish`, `onResult` and `onJsonResult`. I am renaming the overrides to match, rather than keeping aliases.

Because the base methods are no-ops, a misspelled or stale override would just stop firing. Every subclass must use the new names with `@Override`. `SkillAndExpListActivity.loadData` calls `onLoadStart` directly before execution, and that call must change too. Loading moves from `dialogHelper` to `titleBar`. A test should check that page 1 clears the list on start and that finish appends items and hides loading.